The Revelio answer screen actions provider still logs through a project-local Logger type, built with forName and tagged per call with at(...). Other dialer and in-call classes are moving to Flogger's GoogleLogger and Guava's concurrency types, and this class should follow. Until it does, the codebase has two logging stacks, and log sites here are reported differently from the rest. The answer and reject entries should keep their current messages and site details: the class name, method name, line number and file name.

Right now the provider holds a static Logger created with Logger.forName and the full slash-separated class path. answer() and reject() each log "enter" at info level, after tagging the entry with at(className, method, line, file). The metadata is fixed at 35 for answer and 43 for reject. The rest of each method records a DialerCallEvent impression and then delegates to RevelioController: answer goes on to accept the call, and reject returns onCallRejected(). None of that behaviour is part of this need.

The fix is a direct swap to Flogger. The field becomes a GoogleLogger made with forInjectedClassName, using the same class path string. Each at(...) becomes withInjectedLogSite(...) with the same four arguments, so the reported call sites do not move. I am leaving the hardcoded line numbers as they are, even though the surrounding source lines change. They describe the reported site, and the sibling classes carry their numbers through unchanged in the same way. This file also needs an explicit import of com.google.common.util.concurrent.ListenableFuture, because answer() and reject() return it. Its current source probably relied on the old same-package type. Both log calls pass a fixed string with no format arguments, so unlike the call announcer settings fragment there is no logf to turn into log.

Other classes in the migration need matching edits: CallAnnouncerSettingsFragmentCompat, AtlasVoiceFeatureController and RestServerConnection, which also moves to FluentFuture, Futures and ListeningExecutorService. I still need to check that nothing else refers to the old Logger type through this class. For tests, I would check that answer() records REVELIO_ACCEPT_CALL_FROM_ANSWER_SCREEN before delegating. reject() should record REVELIO_REJECT_CALL_FROM_ANSWER_SCREEN and return the controller's future without notifying the answer screen handler. If log capture is available, it should show "enter" at info level with the injected site metadata.